The purchased-record row binding (MessageItemBinding3) does not compile. It casts, declares and accepts a PurchasedRecord type that the imports do not provide, since only PurchasedModel is imported. It also imports ImageLoader from a package path that no longer matches where the class lives. This binding has to build again and keep binding the purchased model to the row's title, time, avatar and name.

Right now the class imports app.model5.PurchasedModel, but setVariable casts to PurchasedRecord, setModel takes a PurchasedRecord, and executeBindings reads mModel into a PurchasedRecord local. Nothing imports or defines that name here, so the file fails to resolve. The sibling bindings are being fixed the same way. SubscribeInfoBinding moves to DiscountPackageDetailModels, ExpertIssueItemBinding to IssueReport, and StringHelper and PostBindingAdapter uses move to LotteryTextUtils and ForecastViewBinder. So this is one consistent pass to line types and helpers up with what actually exists. The least disruptive fix is to use the already-imported PurchasedModel everywhere the stale name appears. Adding a new PurchasedRecord type or alias would only add confusion. I also switch the ImageLoader import from app.main.common.util to app2.main.common.utils and fix the class comment so it names PurchasedModel.

The variable id stays 30, and any other id still sets variableSet to false. The mDirtyFlags handling is unchanged. The mModel field's declared type probably has to match PurchasedModel too, and I still need to check that field, the abstract setModel signature in UserPostItemBinding, and how ImageLoader is used further down. A test should check three things: setVariable(30, somePurchasedModel) returns true and stores it, an unrelated id returns false, and executeBindings fills the title, time and name from the model without failing on a null model.